The bank-card screen (MyBankActivity) still refers to framework helpers by short names whose meaning is unclear: g.a, c_2.a, StatusBarUtil.g, and the app component type com.jess.arms.a.a.a_2. It also imports its view contract and router helper from packages the rest of the app is leaving. Sibling screens such as the wallet and strategy screens are being moved to the readable framework names and the new contract package. This screen should follow them, so it keeps compiling against the shared setup and reads the same way. Its visible behaviour should not change.

Today MyBankActivity wires itself up through setupActivityComponent, which takes com.jess.arms.a.a.a_2 and builds ActivityComponent4 with a MyBankModule. showMessage calls g.a(message) and then shows a toast. initData sets the title "结算管理" and calls StatusBarUtil.g(this). killMyself calls c_2.a(this). The rl_change_bank click goes through RouterUtil.startActivity to AddAndChangeBankActivity. The screen also implements MyBankView from com.minevo.dylife.contract.view. The wallet and strategy screens are getting the same treatment in this change: AppComponent, Preconditions.checkNotNull, StatusBarUtil.setLightMode, MvpUtils.finishView, and contract views under com.minevo.dylife.core.contract. The new AddAndChangeBankActivity already uses those framework names and ActivityLauncher. If this screen is left on the old names, it becomes the odd one out, and it probably stops compiling once the old types are gone.

I'll keep this to a mechanical rename and not touch the screen's structure. Each old call maps one-to-one onto the name its siblings now use. Preconditions.checkNotNull still comes before the toast, so a null message fails the same way as before. killMyself still hands the view to the framework's finish helper. The click handler still starts AddAndChangeBankActivity, now through ActivityLauncher.startActivity. I'm not moving the ButterKnife @OnClick to findViewById, even though the new bank screen does that. That would be a separate change and would widen the risk.

Other things need checking. MyBankView must actually live in core.contract, and MyBankPresenter and MyBankModule must refer to the same type, or the injection in setupActivityComponent breaks. ActivityLauncher.startActivity needs to accept a Class the way RouterUtil did. ActivityComponent4's builder needs to take the AppComponent type. A quick test should open the screen and check the light status bar and the title. Tapping rl_change_bank should open AddAndChangeBankActivity. killMyself should close the screen.